Rename the composition local that supplies the screen margin from `localScreenMargin` to `LocalScreenMargin` in `nl.obvomex.weer.util`. The current name breaks the Compose convention of capitalizing `Local` prefixes, which flags a lint warning and reads inconsistently next to other composition locals.

In `DetailsWeatherLocationScreen`, the screen margin is read inside the scaffold content lambda through `localScreenMargin.current`, imported from `nl.obvomex.weer.util`. Compose guidelines, and probably the project's lint setup, expect a `CompositionLocal` to be named with an uppercase `Local` prefix so it reads like a type-level value. The lowercase name is the only thing wrong here; the behaviour is fine. Renaming the declaration is cleaner than suppressing the lint rule or adding a deprecated alias, because an alias would leave two names for one value.

The rename touches the declaration in the util package and every use. In this file that is the import and the `margin` read, and nothing about how `margin` is applied changes. Other screens and the place that provides the value probably use the old name too and need the same update. The project has to compile with no remaining references to the old name. No behavioural test is needed beyond existing UI tests still passing.